The native ad class for this network calls shared helpers whose names do not match what the calls do. One call that should take the SDK's ad view out of its old parent reads as adding a child view. Another, which sets the ad-type label on a TextView, reads as applying a style. Sibling adapters call the same operations (list size, list lookup, price, error code) under different names. The native ad class should use the shared helper set with names that say what each call does, so the view handling and click-view setup can be checked by reading them.

The class builds its images and views in a few steps. It fetches the image info list from the feed ad. If the list is non-null and non-empty, the first entry supplies the main image URL. Then every non-null entry adds its URL, in list order, to the image URL list. The same block appears twice, once in an earlier path around line 78 and once around line 140. Click views are merged in `prepare`: the creative, privacy, permission and app-info lists from `ATNativePrepareExInfo` are copied first when they are non-empty, and the plain click views are added to the creative list after them. When a container is used, `frameLayout` is cleared and the SDK's feed ad view is fetched. If that view already has a `ViewGroup` parent, it is dealt with there, and then it is attached to the media container.

The trouble is the names on the helper calls. `FlagUtil.detach(frameLayout)` sits under a comment saying the container is cleared before the SDK view goes in. `BuilderAppender.addChildView(parent, adView)` sits under a comment saying a View can have only one parent at a time, so at that point the view has to be removed from its parent, not added. `AdapterLookup.applyStyle(tv, label)` really sets the label text. `listSize` differs from what the interstitial listener uses: it calls `sizeOf` and `itemAt`, while the reward listener also calls `listSize` with `listGet`, and both of those are moving to `size` and `listGet`. With those names, the one step that matters for an Android view hierarchy reads as the wrong operation.

I'll switch each call to the helper whose name states the operation. That means `BuilderToString.size`, `DirectlyHelper.add`, `AdapterLookup.setText`, `FlagUtil.removeAllViews` and `BuilderAppender.removeView`, matching the names the other adapters are adopting. The code suggests another option: keep the current names and explain them in comments. I'm not doing that, because the comments already say what should happen and the call sites still contradict them. I also still need to check whether the current `addChildView` body really removes or really adds. If it adds, the rename is a real behavior fix, and `removeView` has to remove. Either way the call has to remove the view from its current parent before `attachView`.

Guards and ordering stay as they are. Null and empty image lists skip image setup entirely. Null image entries are skipped but don't stop the loop. A view that isn't a `TextView` gets no label. If the ad view's parent isn't a `ViewGroup`, it goes straight to attachment. A null ad view skips both steps. Extended creative views still come before the plain click views. I'm only changing the helper method, not the size-greater-than-zero checks or the null checks.

Other code has to move with this. The renamed helpers need to exist in `BuilderToString`, `DirectlyHelper`, `AdapterLookup`, `FlagUtil` and `BuilderAppender` with matching signatures. Every caller in the other adapters (splash, interstitial, reward video and probably more) has to move in the same step so the old names can be dropped without leaving a broken reference. The split between the two main-image size blocks in this class is outside this change.

Tests should pin down the following. With three images where the second is null, the URL list holds the first and third URLs in order. The main image's size is copied only when both width and height are positive. An ad view that already has a parent ends up as a child of the media container only, with no exception thrown. The container is empty before the ad view is attached. The label text appears on the `TextView`. The merged creative click list puts the extended views ahead of the plain ones.